In the Twitter list, tapping a link inside a tweet opens it only on every other tap. The first tap works, the next one does nothing, and then it works again. The list should behave like the tweet details screen, where every tap opens the link. Users shouldn't have to tap twice and wonder whether the app is broken.

Right now the onClick of the list fragment's LinkedText subclass toggles mItemClick under a one-permit Semaphore. The call to controller.onLinkPressed happens only when the flag is false, and the next call just resets it. The comment explains this as compensation for each tap reaching the handler twice. If a tap arrives only once, every second tap is swallowed, which is the bug. The details fragment's TwitterLinkedText already opens on every click, and its comment contrasts that with the list. I'll drop the toggle, the semaphore and both fields, so that onClick looks up the TwitterController for mPageIndex and calls onLinkPressed with the link and the tab_index argument each time. Locking isn't needed because clicks come in on the UI thread anyway.

The details comment then needs to say the two behave alike. I should still check whether some row or list click listener is what produced the double dispatch. A Robolectric test should tap the same link in a list row twice and expect two link opens, not one.